The common pick dialog can crash in two situations. One is when the user taps confirm after the data source returns an empty list. The other is when the dialog is shown without a data factory configured. In both cases the dialog should just close quietly instead of throwing.

Right now the confirm handler only guards against basePickData being null. If the factory emits an empty list, confirm reads binding.loopView.getSelectedItem() and calls basePickData.get with that index. On an empty list that index lookup probably throws an out-of-bounds exception. The fix is to also require a non-empty list before reading the selection and calling pickListener.onPick. Confirm still dismisses first, so with nothing to pick the dialog simply closes. pickListener is still assumed non-null, as the existing comment says it must be set.

Separately, the load path calls pickDataFactory.pickData() with no check. A dialog created without a factory would therefore hit a null dereference. Before subscribing, I'll dismiss and return when pickDataFactory is null. Confirm has already been disabled at that point, so nothing can be triggered while it closes. Tests should check three things: confirm with an empty list closes the dialog without calling onPick, a null factory dismisses the dialog without crashing, and a normal list still delivers the selected item.